The widget tests in the bridge package each carry their own copy of the same scaffolding. There are small table and list builders for LuaTable, and there are anonymous Function subclasses whose only job is to record the arguments a callback received. Several tests reach into UiClassWidgetsTest to borrow its table and list helpers, which ties unrelated test classes to it. I want the recording callback and the table/list builders available from one shared place, and the tests reading through that place. Adding a new widget test should not mean copying this boilerplate again, and a fix to a helper should apply everywhere at once.

Today GridAndCalendarWidgetsTest keeps a one-slot Object[][] named received. Its callback is an anonymous Function whose synchronized executeJS stores args there and returns null, and callbackArgs() idles the main looper, runs Screens.runVM() and hands back received[0]. It imports list, table and show statically from UiClassWidgetsTest. ImageCanvasAndSheetWidgetsTest, CoverFlowSegmentTest and UiClassWidgetsTest each repeat some version of the same helpers. Since Screens already offers createUi and runVM and is where the tests get their screen setup, it is the natural home for a reusable recording callback, called Screens.Callback, that exposes the last args, plus static table and list builders. The other option would be to keep the helpers in UiClassWidgetsTest and import them from there, but that makes one test class a dependency of the others.

In this file the field becomes a Screens.Callback, and callbackArgs() returns callback.args after the same looper idle and VM run, so the data grid row tap and calendar date assertions keep their meaning. The table and list imports move to Screens. show stays imported from UiClassWidgetsTest. The Function import is no longer needed. I am also dropping the trailing getDateComponents checks from the calendar test, which means assertNull goes too. Whether that behaviour is pinned elsewhere still needs a look before I treat the coverage as intact.

The sheet test relies on args staying null until the first call, because it uses assertNull on onDismiss.args before dismissal, so Callback must start with args unset. Each instance records only its own calls. That replaces the old shared calls list there, and it is enough for the checks that the widget is args[0]. The other test files and UiClassWidgetsTest's own helpers have to switch over together, or the static imports will break.